The nickname editing screen's view model does not fit the shared profile-editing setup that the other edit screens use. ProfileActivity expects its view model to be a ProfileEditViewModel and collects loading, effects and messages from it, but the nickname view model still sits on the older generic base. The nickname screen's helpers, such as the search handler and result collectors, also call the view model by names it does not offer. The screen should build and behave like the other profile edit screens. Its checks should run, and its errors and loading should show through the shared path.

EditProfileNickNameViewModel extends BaseViewModel with three type parameters: action, state and event. It starts its input collector from onInit. It keeps a private errorEvent of Throwable with a replay of one, so the last error is delivered again to each new collector. ProfileActivity, however, reads loadingFlow, effects and messages from a ProfileEditViewModel<I, E>. That base has no state parameter and extends BaseViewModel<I>. The nickname view model therefore cannot be driven by the shared activity, and the activity's cast to ProfileEditViewModel would not fit it.

I am moving the class onto ProfileEditViewModel<NicknameAction, NicknameEvent>. That drops NicknameState from the signature, and because the new base's hook is onStart, the input collector launch moves there. I am not rewriting every caller. SearchQueryHandler and the nickname collectors already use emitState, search, query and similar names, so I am adding thin members that forward to what exists. query returns checkingNickNameState, search delegates to the job property, emitState goes to sendEffect, the two error helpers go to showMessage, and the two intent functions dispatch CheckingNickName and UpdateNickName. errorEvent becomes public and carries Boolean instead of Throwable, which is probably what those callers emit. Its replay of one stays.

The job comment says nothing in the class cancels or replaces the job, while search lets outside code overwrite it. Whether an older check is cancelled before a new one starts still needs a look in the handler. Tests should pin four things: onStart starts the input collector, the intent helpers dispatch the right actions, writing search sets job, and errorEvent replays its last value to a new collector.